The static string array on GameApplet is named `connectionArgs`, but it has nothing to do with connections. It holds the per-level names used for top lists, personal scores and menu and heading text keys. Give it a name that says what it is, so readers stop being misled about its purpose.

The array is passed as the last argument when `SingleClient` is built. Elsewhere it is used in three ways. `TopListLoader` and `GameScreenManager` index it by level, lowercase the entry, and use it as the list name for top lists, score submission and personal scores. `MenuButton` and `ScorePanel` append it to a text key to find a level's label. `GameScreenManager.levelCount` is simply its length. Every use treats it as a list of level names, so `levelNames` fits.

This is a pure rename. The entries, their order and their count stay the same, so level indices, server list names and text lookups don't change. Because the field is public static, every reference in those four other classes has to move in the same step, or the build breaks. I should also search the rest of the project for any remaining references. A test only needs to confirm that everything compiles and that the top list and score names match what they were before.